In the network request classes, the static set passed to the NetworkRequest constructor is named and documented as a set of error codes that are not retried. In fact it holds -1, the ID of the SessionStartRequest. Each request uses it to wait until the session has started. The names and comments mislead anyone maintaining these requests and should state the real purpose.

Each of these NetworkRequest subclasses builds a static HashSet<Long> holding -1L. It passes that set to super together with its own ID of -2. In MultiPromotionLoadTask the set is called retryExclusions. Its Javadoc claims -1 is the code thrown for a malformed URL, an unencodable body or an unparsable response. The other classes use retryExclusions or noRetryCodes, with similar stories about JSON failures or IOExceptions. The second constructor argument is really a set of request IDs this request depends on, and -1 is the SessionStartRequest. So the comments describe behaviour the set does not control, and readers may try to "fix" retry handling through it.

I am renaming the field to sessionStartDependency and rewriting the comment in every such class at once, so the meaning is uniform. I am also dropping the stray remark in PushTokenRegisterRequest that -2 is not in noRetryCodes. Nothing about the set's contents or the constructor call changes. This is a naming and documentation change, so behaviour stays identical. Any other subclass using the old names still needs a look.